Several test classes, among them the playlists, home shell, register, profile and player tests, each carry their own copy of the same helper that lets the main thread run for a while, and sometimes a second helper that waits until a condition holds. The copies are identical or nearly so. The waiting logic should live once, in the shared test host, so it is kept consistent and changed in one place.

Right now PlaylistsTest has a private idle(ms) with a default of 1500. It loops on real time: while System.nanoTime() is below the deadline, it advances the main looper's shadow by 100 ms with idleFor and then sleeps 20 ms. HomeShellTest, RegisterTest, ProfileTest and PlayerTest have the same loop. ProfileTest and PlayerTest also have an idleUntil that polls done() in 50 ms clock steps with 10 ms sleeps, for at most 10 seconds. PlayerTest's version hard-codes that limit, and its idle has no default. I am moving both loops onto AppHost, since every test already calls it for stopServices and freshProcess. I give idleUntil a ms parameter with a 10_000 default, which keeps both callers' behaviour.

I am keeping the private idle and idleUntil in each class as one-line delegates rather than rewriting every call site. The signatures stay as they are, PlayerTest's included, so no test body changes. In this file that makes Looper and Duration unused imports, so I remove them. The other test classes get the same trim where their imports become unused. Steps, sleeps and bounds stay the same, so timing should not change, and the current tests already cover the behaviour.